The heating type picker in commissioning has fallen out of step with the screen and component APIs it is built on. It expects a presenter type, an application component surface, base-class fields and a result-contract shape that no longer match the current ones. It also does not react when the presenter asks the screen to close or to refresh. The picker needs to build against today's APIs and keep handing the chosen heating type back. Back and dismiss should close the wizard. A refresh request should close it as cancelled, since the screen cannot reload in place.

The activity is typed on HeatingTypePresenter and exposes its component through ValueSupplier3 as a `value` property getter. In initDependencies it pulls every base dependency from the app component through function-style accessors such as navigator(), preferences(), sessionManager(), errorHandler(), schedulers(), accountManager(), featureToggles() and analytics(). It assigns them to fields named navigator, preferences, errorHandler, featureToggles, analytics and so on. onBack calls finishScreen(). The nested HeatingTypeContract extends IntentContract with a single type argument. All of these describe an API surface that the surrounding code has moved away from. I expect that to be why the screen no longer fits, rather than any real logic bug in the picker.

The presenter that the component actually provides is HeatingTypeCommissioningPresenter, a ConnectionAwarePresenter<HeatingTypeView>. It will also stop implementing HeatingTypeContract, so the base class generic has to name it directly. ValueSupplier3 now seems to want a getValue() function, and IntentContract takes two type arguments, so I type the contract as <Any?, Any?>. I leave createIntent's input handling alone. The input still has to be a non-null Boolean or the cast throws.

For the injected fields I map each old accessor onto its current property on the app component. Navigator becomes navigator, assigned to router. Preferences becomes appBuildConfiguration, assigned to buildConfiguration. The session manager becomes sessionGatewayLifecycle, the error handler becomes navigationManager, the account manager becomes authManager, feature toggles become featureFlagManager assigned to featureFlags, and analytics becomes analyticsService assigned to analyticsManager. The schedulers check becomes a null check on screenViewModel, still without an assignment, matching what the old code did with schedulers(). UserCommissioningActivity already reads parent.sessionGatewayLifecycle, parent.inputMethodManager and parent.analyticsService, which supports this mapping. I keep the local variable names as they are to avoid churn, although several now read oddly against what they hold. The presenter fetch stays last, after the component is built, because viewModelProvider lives on that component.

The behavioural gap is that the view contract probably now requires closeScreen and refreshContent, driven from the presenter. Per the ConnectionAwarePresenter behaviour I am relying on, dismiss should close the wizard the same way onBack does, so closeScreen simply calls finish(). Reloading in place is not something this screen supports. I considered re-fetching the presenter or recreating the activity, but that would re-enter the flow with stale navigation args. Instead I follow the sibling wizard host CopyScheduleActivity: set RESULT_CANCELED and finish. I should confirm that activity really behaves that way before leaning on it. onBack itself switches from finishScreen() to plain finish().

One edge case is the result on back or dismiss. Neither sets a result explicitly, so the caller probably sees the default cancelled result. The caller must treat a missing heating type as "nothing chosen" and not as an error. Refresh sets the cancel explicitly, so even if a result was set earlier it is overwritten. The presenter side, with HeatingTypeContract removed from its implements list, and any other hosts of HeatingTypeView that must now provide the new methods, still need a look.

A test should pin down that back and dismiss finish the activity. It should check that refresh finishes with RESULT_CANCELED. It should also check that the contract still round-trips the multi-gateway flag into the intent and reads a HeatingType back. Finally, it should cover that the presenter is obtained only after the component exists, so injection does not trip over an unassigned lateinit.